The add-to-points listeners on the inline database pages reach the same page and database state under different names from page to page. This listener's freshness flag, labels, points value, override and session table don't match what the other item pages use. That makes the listeners hard to read and easy to wire up wrongly. The shared fields should have one consistent, descriptive set of names. This listener must keep its current behaviour: it still shows the out-of-date toast or opens the dialog with the same arguments.

Right now onClick checks !page.upToDate and shows the message_outofdatecalc toast. Otherwise it opens an AddToPointsDialog titled primaryLabel + " - " + secondaryLabel, passing Form_InLineDataBase.itemTag, portionValue.floatValue(), a fixed run of constants, itemId and calcHolder.values[9]. The sibling listeners read the same slots under still other names: defaultSource and dailyPoints in the same argument position, and dataStore.tables[9] for the table. I'm settling on one vocabulary across the pages and Form_InLineDataBase: calculated, name, serving, pointsValue, override, timeOfDay and app.sessions. I'm renaming at the source rather than adding getters or adapters. An alias layer would leave two names alive for each concept, and that duplication is exactly what is causing the confusion.

The risky part is that collapsing itemTag, defaultSource and dailyPoints into timeOfDay assumes they all held the same static value. I need to check every assignment before merging them. pointsValue is still unboxed, so it must be non-null whenever calculated is true. The page classes and the other listeners change along with this one. A test should show two things. When the page is not calculated, clicking shows the toast and opens no dialog. When it is calculated, the dialog gets "name - serving", timeOfDay, pointsValue, override and sessions[9].